The block entity code for the fixed destination encoder spreads trivial one-statement constructors and accessors over several lines and carries a class doc comment. It should match the compact one-line style being adopted across the gadget block classes. Behaviour must not change.

The constructor only passes GadgetBlocks.FIXED_DESTINATION_ENCODER_ENTITY.get(), pos and state to super. The private tardis() helper only returns TARDISHelper.getSingleTARDIS for the block's centre. Each of these takes three lines. The class Javadoc saying the block encodes the exterior of the TARDIS it stands in under the waypoint name repeats what the class name and getDisplayMessage already show. The other block entities and blocks in this pass, such as TelepathicCircuitBlockEntity and SecurityManagerBlock, are moving to one-line bodies for trivial members. I'll do the same here so the files read alike.

I'll put the constructor and tardis() on single lines and drop the doc comment. setWaypointName has two statements, the assignment and method_5431() to mark the entity dirty, so I'll leave it multi-line. getDisplayMessage stays as it is. Nothing here changes behaviour, so no test needs to change. The scenarios in the new server-backed test, such as setting a waypoint name through SetWaypointName, should still pass. Those tests are the check that this is purely a reformat.